The presenters that subscribe with ProgressDialogSubscriber repeat the same filler in every onNext. Each one casts the emission into a ResultBean local variable used only once and then passes it to handleResult. BatteryReplacePresenter's code-200 branch does the same with a CheckOfflineBean local. Remove these single-use temporaries so the callbacks read more directly, keeping behaviour exactly as it is.

Right now each onNext declares `ResultBean resultBean = (ResultBean) o;` and then calls `handleResult(resultBean)`. The local serves no other purpose. In the 200 case of handleResult, BatteryReplacePresenter also puts `resultBean.getData()` into a `CheckOfflineBean` variable only to hand it to `view.showCheckResult`. I plan to pass the cast expression inline in both spots. One alternative would be to type the subscriber generically so no cast is needed at all. That reaches into ProgressDialogSubscriber and every caller, though, and it is more than a cleanup should take on.

The semantics stay identical. The cast still happens in onNext, before handleResult runs, and a non-ResultBean emission still throws ClassCastException at the same point, as the comment in ChangePasswordPresenter says. I want the same edit applied everywhere this pattern repeats, including the presenters with several subscriptions, such as SmsLoginPresenter, SuggestionPresenter and VerifyCodePresenter. No new test is needed. Existing behaviour for each result code should simply stay the same, and a compile check is the main confirmation.